The order detail base screen does not read cleanly against the rest of the module. Its reactive chain and the return type of the abstract request method use unclear short names. Several imports point at packages that do not match how the sibling order screens now refer to the same classes.

The screen should use the standard RxJava 2 types and operators and import the balance summary view and image transforms from their proper packages. It must load and display orders exactly as before. This matters so that subclasses and neighbouring screens agree on one request type and the code can be maintained.

Today the load method calls `refreshOrderNO(orderId)` and then chains `.b(createRequest(orderId))`, `.N(tg.a_2.c())`, `.B(yf.a_2.a())` and `.J(this::onLoadSuccess, this::onLoadError)`. The abstract `createRequest` returns `vf.l_2<T>`. These names are unclear, but the shape matches a refresh step followed by the real request, a subscribe-on scheduler, an observe-on scheduler and a subscribe with success and error callbacks. The sibling `BaseOrderDetailActivityNew` and `MyOrderListFragment` are moving the same pattern to `andThen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Observable` as the request type. I follow that, keeping the existing operator order so threading does not change. I use fully qualified RxJava names as the siblings do, not new imports.

Changing `createRequest` to return `io.reactivex.Observable<T>` affects every subclass that overrides it, and each one needs a look. `andThen(Observable)` only fits if `refreshOrderNO` returns a Completable, which I should confirm in `PaymentApiRx`.

The imports move too. `BalanceSummaryView` comes from `stateview`, matching the sibling screen. `CircleCropTransform` comes from `listener`, since it is passed to `setListener`. The `ImageFilter` transform becomes a center-crop transform from `transform`. The name `CircleCropTransform` is odd for a listener, but I leave its use alone.

A test should pin down three things. A successful refresh and request reach `onLoadSuccess` on the main thread. A failure in either step reaches `onLoadError`. The order image still loads with resizing disabled and the same listener attached.